Spoken lap times misbehave when speech is switched on more than once. If speech is enabled twice, each announcement is spoken twice. When the lap-times dashboard comes back to the front and sets speech up again, lap times can stop being spoken altogether. One utterance that fails also seems to end all later announcements until speech is restarted. Speech should start only once no matter how often it is turned on. A restart right after a stop should still speak. One bad utterance should not silence the rest of the session.

Today `start()` sets `_ttsState` to Active, calls `startService()`, and launches a new collector of `_textToSpeak` straight into `scope` every time it runs. Nothing checks whether a collector is already running. Two calls to enable speech leave two collectors on the same StateFlow, so every text is spoken twice. `stop()` cancels the scope's children and then launches a separate job that speaks the farewell while the state is still Active. The rest of that job probably tears things down after the farewell. A `start()` that comes right after a stop can therefore run first and then be undone by the stop job when it finishes. That fits lap times going silent when the dashboard sets speech up again, though I still need to check how `init()` reaches stop and start. Also, because `internalSpeak` runs inside `onEach` with only a trailing `catch`, a single exception ends the whole collection.

I will keep the running start in a `startJob` and return early if it is still active. The exception is the Failed state: there a retry has to be allowed, so the old job is cancelled and a new one is launched. I will store the stop coroutine in `stopJob`. The new start job joins that pending stop before it sets Active, starts the service and begins collecting. That orders the two without a lock. I could have reused the existing `mutex`, but joining the exact stop job is more direct and doesn't block callers.

The collector now launches into the start job's own scope, not `scope`. Cancelling `startJob` then takes the collector with it, and `cancelChildren()` in stop still reaches both. Inside `onEach` I will catch `Throwable` from `internalSpeak` and log it, so collection keeps going. `CancellationException` is rethrown so that stopping still works.

Tests should pin down two things. Turning speech on twice and speaking one announcement must give exactly one spoken text. After speech is enabled, a further `init` followed by `speak` must still reach the engine. Both checks can read what the shadow engine recorded once the main looper has idled and init has succeeded.